NativeAdView2 is harder to read than it needs to be. Its public constructor relays through two private constructors that take unused byte and char arguments before reaching FrameLayout(context, null, 0). The parameter of setNativeAd is named "holder" even though it is a NativeAd2. I want the class simplified with no change in behaviour, so the view is easier to maintain.

Right now NativeAdView2(Context) calls this(context, (byte) 0). That calls this(context, '\0'), and that finally calls super(context, null, 0). The two private overloads do nothing but pass the call along, and their unused byte and char parameters exist only so the signatures differ. Calling super(context, null, 0) straight from the public constructor gives the same superclass call and the same object state, and the overloads and their explanatory comment can go. The other cleanup is renaming setNativeAd's parameter from holder to nativeAd and updating the Javadoc to say "a null ad". Logic stays the same: null checks on the ad and its choices view, clearing any existing adView first, then addView and setChoiceView.

Both overloads are private, so nothing outside the class can call them and nothing else needs to change. ViewVisibilityChecker's VisibilityCheckTask probably gets the same kind of cleanup, with its caller updated. A test should confirm that a null ad or null choices view leaves the current child untouched. It should also confirm that repeated calls keep at most one attached view.